The widget tests check that widgets draw and refresh, but several settings that users rely on are never checked against what a widget actually shows. Nothing verifies that the clock honours the 24-hour and zero-padded-hour options and switches back when they are turned off. Nothing checks that the weather widget shows Celsius and the chosen wind unit, or that a forecast several days old shows the empty message. Nothing covers the unlock animation opening the screensaver and closing it on a touch. These behaviours should be covered so that regressions in them are caught.

The test class already has a host that can add a widget, send it an update, read text from its views and wait on a condition with a timeout. The existing tests write preferences and send broadcasts such as ACTION_USER_PRESENT to check that refreshes happen. What they do not check is whether the rendered widget reflects the user's display settings. I want four more tests built on the same host helpers, so that they match the style of the file and add no new machinery.

The clock is the hardest to check, because its hour is drawn as digit images, not as text. Only the image resource tells me which digit is shown. I'll add a small helper that reads the private mResource field from the image view with ReflectionHelpers, and a DIGITS table that maps 0–9 to R.drawable.n0 through n9. The name of that field is something I still need to confirm against the view type the host produces. With prefs_use_24hr and prefs_zero_padded_hour both on, hour_tens should hold DIGITS[hour / 10] and hour_units DIGITS[hour % 10], and am_pm should be GONE. Then I turn both off, send ACTION_TIME_TICK, and wait for am_pm to become VISIBLE. The twelve-hour value needs care at midnight and noon: hour % 12 is 0 there, and it must display as 12. With padding off, hour_tens should be GONE below 10 and VISIBLE otherwise, and hour_units should match twelve % 10.

There is one timing risk in the clock test. I read the current hour once, near the start. If the test runs across an hour boundary, the expectation could be stale. Since the test waits at most a few seconds, I'll accept that risk rather than inject a clock. To wait for the first render I'll check that the date text is non-empty.

For weather, I set prefs_use_celsius and prefs_wind_unit to "1" and then wait for the location text. After that I check the temperature and wind strings exactly: "11°" and "Wind: NW @ 11.3 km/h". Those values have to agree with whatever canned weather data the test setup serves. Probably they match the fixture already used elsewhere, but I should confirm that before fixing the numbers.

For the stale forecast, I first let the forecast widget render real data, using temp_day0 as the signal. Then I set forecast_time through WeatherPreferences to four days in the past, send ACTION_TIME_TICK, and wait for empty_forecast to become visible. Four days should be well past any freshness limit. The point is that old data is hidden on the next tick, not left on screen.

The unlock test turns on prefs_unlock_animation over a rendered weather widget and sends ACTION_USER_PRESENT. It then takes the next started activity from the shadow application. That intent should target ForecastActivity with the screensaver extra set to true. To check the dismissal I build the activity from that same intent with Robolectric.buildActivity. It should not be finishing at first, and should be finishing after onUserInteraction. This needs imports for Robolectric and ReflectionHelpers.